Several helpers shared across the app's screens (the two-button and one-button tip dialogs, sound playback, the scan view's listener, the selectable-item model, and a Boolean conditional helper) still expose Java-style setters and free functions. Kotlin callers end up writing `it.setX(...)` chains and `play(id)` calls that read awkwardly. The helpers are being reshaped into idiomatic Kotlin, and every screen that uses them, including the delivery screen, needs to use the new shape. Behaviour must stay exactly as it is: same dialog texts and button actions, same sounds per outcome, and the same scan throttling.

Today the delivery screen plays its prompts through a free `play(R.raw.…)` call. It plays the scan prompt on entry, success or failure sounds per `type`, and each branch picks between the refund and normal resources. The re-warehousing prompt builds a `TipTwoDialog` whose lambda gets the dialog as `it` and calls `setContent`, `setRightText`, `setOkFun` and `setCancelFun`. The scan view is wired with `setOnScanCodeListener { … }`, and its early exits use `return@setOnScanCodeListener`.

Once the shared helpers change shape, these call sites stop compiling. The dialog's configuration lambda now runs with the dialog as its receiver and exposes plain properties. So the builder becomes `content = …`, `rightText = …`, and `okFun`/`cancelFun` take the existing lambdas. Sound playback becomes an extension on the raw resource id, so each call turns into `R.raw.x.play()`. The other screens follow the same pattern, and the StockViewModel wraps its conditional resource in parentheses before `.play()`. Doing this in one pass is better than keeping thin setter shims around, which would leave two ways to do the same thing.

Two details need care. First, the scan listener becomes an assignment to `onScanCodeListener`. An assigned lambda has no implicit label, so the existing `return@setOnScanCodeListener` would break. I label the lambda explicitly as `setOnScanCodeListener@` so the early return keeps working: it fires when an odd number is pending or within 3000 ms of `lastScanTime`. Second, inside a receiver lambda, unqualified names resolve to the dialog before the activity. `deliveryViewModel` and `oddNumber` should still reach the activity, but I should check that the dialog declares no member with those names. In other screens `title` could collide with `Activity.title`; it is fine only because the dialog declares its own `title`, and that needs a look. The outer `this` passed into `TipTwoDialog(this)` is still the activity, since it is evaluated outside the lambda.

Tests or a manual run should confirm the following. The refund and delivery paths each play their own scan, success and failure sounds. Declining the re-warehousing prompt still sets `deliveryState` to `DeliveryFail`, which clears `oddNumber`. Confirming still calls `inventoryDeliveryReWarehousing`. A second scan while a number is pending, or inside the 3-second window, is still ignored.